The bid-deletion and result-matching code in MyMatchesFragment is hard to follow. Variables such as `str`, `is`, `t`, `rem_t`, `response`, `lstArrayList1` and the `finalT_bal` parameter say nothing about what they hold. There are also leftover casts and boxing steps that add noise. This code moves money: it refunds a deleted bid to the user's balance and rewrites the remaining bid totals. Anyone reviewing or changing it has to work out what each value means before they can check it. I want the code to say what it does, with behaviour exactly unchanged.

Several paths in this fragment use short or generic names. In the result check for "Andar" bids, `str` builds a comma-separated string of ten two-digit numbers, from `start_index` up to just below `end_index`. It then checks whether that string contains the result. In `onBetClickEvent`, `response` holds the cached "TotalGames" JSON, `lstArrayList1` is the parsed list of games, and `is` records whether the bid's game is still in the `PLAY_GAME` window. The deletion flow parses the bid amount into `t` and passes it to `Delete_UserBid` as `finalT_bal`. That value is then added to the user's current balance in four places. Inside `Delete_UserBid`, `rem_t` is the sum of the amounts left after the deleted numbers are stripped out. It is written back as the bid total and as the transaction amount.

The trouble is that none of these names tell a reader what the value means. The one that matters most is `finalT_bal`. It reads like a final total balance, but it is really the amount being refunded. A reader could easily think the code overwrites the balance instead of adding to it. I'll rename by meaning. `str` becomes `andar_jodis`, `response` becomes `gamesJson`, `lstArrayList1` becomes `games`, and `is` becomes `game_open`. `t` becomes `amount`, `finalT_bal` becomes `refund`, and `rem_t` becomes `remaining_total`. I'm keeping the file's existing mix of snake_case and camelCase rather than starting a style fight in a readability change.

There is also some noise worth removing. The balance is parsed with `Float f = Float.parseFloat(...)` and then cast with `(int) (float) f`. That boxes a primitive float and unboxes it straight away. Writing `(int) Float.parseFloat(...)` gives the same truncation with no temporary. The `(TextView)` and `(RecyclerView)` casts on `findViewById` can go as well, since the generic return type infers the target. That probably depends on the compile SDK being new enough for the generic signature, so I should confirm the build settings before dropping them.

I'm deliberately not restructuring anything. The four near-identical balance-update listeners look like an obvious candidate for a helper method. So do the recursive `Delete_UserBid` calls and the string-contains matching. But pulling them out would change control flow in code that writes to Firebase, and the goal here is a pure rename. A helper can come later, in its own change. That way a reviewer can check this one just by confirming each rename is applied consistently.

The edge cases are mostly about completeness. Every use of `finalT_bal` has to become `refund`: the parameter, the two recursive calls, and all four `setValue(refund+bal+"")` sites. If one is missed, the code won't compile, and that is a useful guard. `remaining_total` must replace `rem_t` in the sum loop, in `setTotal`, and in the transaction "amount" write. Log output keeps the same format, with only the local variable name changing. The null check on `getBalance()` stays in place, so `bal` still defaults to 0. The toast text and the early `return` when the game is closed are untouched.

Testing should pin behaviour rather than names. An Andar bid on number n should still produce the same ten two-digit entries, zero-padded below 10, and win when the result is among them. Deleting a bid while its game is in `PLAY_GAME` should still refund the parsed amount on top of the existing balance, truncated to an int. The remaining bid total should equal the sum of the amounts left. Deleting after the window closes should still show the "You Can't Delete Bid Due To Time Close" toast and change nothing.